The settings screen and the Material dialogs don't take their colours from the active palette. The page background, section cards, dividers, header, row titles, values and the back arrow all come out wrong, and so do the colour scheme behind dialogs, buttons and fields. Picking a different theme or night mode saves the setting, but nothing visible changes. The screen should paint each element in the palette colour meant for it, and it should switch to the dark or night palette as soon as one is chosen. Tests should check the colours actually drawn, not only the stored setting.

Everywhere this screen turns a palette field into a colour, it calls Color with a Long: Color(colors.a) for the background, colors.b and colors.m for the section card and its border, colors.c for titles, colors.d for the back arrow, colors.e for row values, and colors.m again for dividers. The function that builds the Material colour scheme does the same with p.f, p.a, p.b, p.c, p.d, p.m and p.g. The palette fields look like packed Compose colour values, with the ARGB word in the high 32 bits. The new test reads a drawn pixel and shifts it left by 32 before comparing it with ColorPalette.LIGHT.a, which supports that. Compose's Color(Long) reads its argument as a plain 0xAARRGGBB integer in the low 32 bits and drops the rest. Given a packed value, it keeps only the low half, which is probably zero. The result is transparent black in every slot, so every theme looks the same.

The fix is to build the colour from the packed value as it is. Color's primary constructor takes that value as a ULong, so each call site should pass the field converted with toULong(). I could instead unpack each field into an ARGB int and go through the integer overload. That adds a conversion that can lose colour-space information and hides what the fields already are. Changing the palette to store plain ARGB ints would ripple into every consumer of the palette. Converting at the call site keeps the data as it is and is the smallest correct change.

I need to cover every place that reads the palette. In this file that is SettingsScreenBody, PageHeader, SettingsSection, SettingsRow and SettingsDivider. The colour-scheme builder has the same pattern, and it matters because dialog titles such as the theme picker are drawn by Material from onSurface. Any other screen that passes palette fields to Color(Long) probably has the same fault and still needs a look. The conversion must apply to every field consistently. If one is missed, that element alone stays transparent, and on a light background it may look correct by accident.

Edge cases are mostly about spotting the bug. A transparent background over a light window is easy to mistake for the light palette. The checks should therefore compare exact packed values against the dark and night palettes as well, not only the default light one.

The test should open settings with native graphics. It should read the drawn background from a point left of the rows and expect ColorPalette.LIGHT.a. It should open the theme dialog and confirm the dialog title is laid out in LIGHT.c, pick Dark, and wait until the background equals DARK.a, while still checking that "dark" is stored and shown. Then it should do the same for night mode: the title should be DARK.c, and choosing On should make the background NIGHT.a with "night" stored. To read a text's layout colour, the test needs to reach semantics nodes by label. That means making Screen.find public so it can be used outside the helper.